In the gift list, each row's icon should show that gift's picture from the gift cache once it loads. If the picture cannot be read, the row should show the standard gift placeholder instead of being left blank or showing something stale. Users should always see a sensible gift image.

Today `bind` calls `AvatarLoaderKt.loadGift` for `reward2.getId()` and passes it two separate callback objects. One is `GiftChildAdapter$GiftViewHolder$bind$1`, built from the adapter, the reward and the binding. The other is `PaddingUpdater`, built from the binding. What happens to `icGift` on success or failure is split across those classes, which makes the outcome hard to follow from the bind site. I'm probably right that this split is why the failure case doesn't reliably fall back to a placeholder.

I'll replace both with two inline lambdas. The failure lambda sets `R.drawable.placeholder_gift` on `icGift`. The success lambda casts the loaded value to `Drawable` and sets it. Each returns `kotlin.Unit.INSTANCE` because the loader expects Kotlin function types. This keeps the behaviour visible where the row is bound.

Some things still need a look. I need to check whether `PaddingUpdater` did padding work the row still needs. I also need to check whether either class is used anywhere else before removing it, and whether the cast always holds.

Recycled rows matter too: a late result could land on a reused holder. A test should pin down both outcomes. On failure, `icGift` shows the placeholder. On success, `icGift` shows the loaded drawable.